The history detail screen's view fields are named for something other than what they show. Mileage, duration, check count and fuel go into fields called checkerOneText through checkerFourText. The class comment even warns that the apply phone lands in startTimeText. Anyone editing this screen has to remember that each view holds the value named by its getter, not by its field name, and that invites mistakes.

The view names should say what each one displays. The screen should look and behave exactly as it does now.

Right now the callback fills the activity's views from one detail response, but the field names hide what goes where. Mileage, formatted with "######0.000" plus "KM", goes into checkerOneText. Duration, multiplied by 1000, cast to long and passed through DateUtil.formatDuration, goes into checkerTwoText. The times count, with "次" or a fixed text when null or empty, goes into checkerThreeText. Fuel, with a leading space, two decimals and "L", goes into checkerFourText. The class comment warns about this mismatch and gives startTimeText holding the apply phone as an example. That tells me the problem reaches past these four views.

I could keep the names and write more comments, or move the values between views so they match the current names. More comments leave the trap in place. Moving values would change which text appears where on screen, so that is not acceptable. Renaming the fields to mileageText, durationText, timesText and fuelText is a pure rename that keeps the layout and output as they are. Once the names are honest, the warning in the class comment can go. The status assignment and the check-person handling stay as they are.

The fields are declared in the activity, so its declarations and view lookups must be renamed too. Layout ids probably need the same treatment, which I still have to check. Other mismatched fields, such as the one holding the apply phone, should get accurate names as well so the comment's claim no longer holds anywhere.

A test should check that the rendered output is unchanged:
- 12.5 mileage shows "12.500KM" and 0.4 shows "0.400KM".
- Duration 90.5 is formatted from 90500.
- Null or empty times shows "暂无统计".
- Fuel 3.456 shows " 3.46L".